When the host starts a fresh Application for each run, as the Robolectric test suite does per test, the settings and music database singletons keep pointing at the first Application. Later runs then read stale preferences and a stale database. Each Application should get its own.

Right now AppSettings.getInstance() builds its instance only once, using the context from ActivityStackManager, and hands that same object back for the rest of the process. Under Robolectric every test gets a new Application. So the second test ends up reading SharedPreferences tied to a context that is gone, and it also sees whatever the earlier test wrote there. MusicDataManager behaves the same way with its SQLite helper. I could add a reset hook that tests call, but that only pushes the burden onto every test and does nothing for any other host that restarts the Application.

Instead I'll keep the context in a field and rebuild the instance whenever the current context is a different object from the stored one. That check sits inside the synchronized method already. MusicDataManager should do the same comparison against the application context, and do it on both sides of its double-checked lock. The tests I'm adding need to cover several activities running in the same process, all seeing the same data. There is still state that outlives a single test, such as a sync throttle, so SongMenuTest should settle repeatedly until the menu shows up.